The compact number formatter leaves some large numbers unabbreviated. Fractional values just below a threshold, such as 999,999.5 or 999,999,999.9, fall outside every abbreviation bucket and are shown in full instead of as thousands or millions. Every value at or above a thousand should get the right abbreviation, including fractional ones.

Right now the bucket is chosen with closed ranges such as `A_THOUSAND..A_MILLION - 1`. The subtraction uses the `minus` extension from the kotlinextensions package. The denominators are BigDecimal, since the fallback is `BigDecimal.ONE`, and `absolute` is probably BigDecimal as well, so it can hold fractions. A value strictly between `A_MILLION - 1` and `A_MILLION` is in no range. The same goes for the gaps under a billion and under a trillion. The trillion branch starts at `A_TRILLION`, so none of these values reach it, and they fall to the `else` branch, which gives them no abbreviation.

I'll turn each branch into a half-open comparison, `absolute >= lower && absolute < upper`. That removes the gaps without guessing any epsilon. It also makes the `minus` import unnecessary, so I'll drop it. Bounds need care: exactly `A_MILLION` must go to million, and exactly `A_TRILLION` still goes to trillion. Tests should pin down 999,999.5 → thousand, 999,999,999.9 → million, the exact thresholds, and negatives, which pick their bucket by absolute value but divide the signed value.